The daily wear screen misbehaves when the backend returns no data. If the weather lookup comes back without a live result, the callback crashes while filling in the city. If the daily recommendation response has no recommendation list, the screen does not show its empty state. Instead the old views stay on screen even though the backing list has already been cleared. Both cases should be handled: skip the weather update, and show the empty view.

In onWeatherLiveSearched, the code makes tv_location visible and then calls localWeatherLiveResult.getLiveResult().getCity(). If the result or its live result is null, that throws before the city text is set. The simplest fix is an early return when either is null. That leaves tv_location and the weather text exactly as they were, which seems right for a lookup that yielded nothing.

In onSuccess, dailyEntity.clear() runs first. Then dailyEntity.addAll(bean.getData().getRecommendEverydayVoList()) throws when the list is null. The catch only logs, so the empty-view branch never runs, and the RecyclerView still displays stale rows the adapter no longer has. I'll read the list into a local before clearing, add it only when it is non-null, and let the existing size check take over. In the empty branch I also have to call mAdapter.notifyDataSetChanged(), otherwise the adapter keeps drawing the removed items.

A null getData() would still throw into the catch. That probably deserves a separate look.

Tests should cover three cases: a response with a null list shows fl_empty and hides rv_home and ll_ctrl; a null weather result leaves the location view untouched without crashing; and a normal response still populates the list.